LoginSdk no longer builds against the rest of the SDK. It still relies on the old shared helpers: the MD5 utility that produces its session id, the header-request type it builds and returns from getHeaderRequest, and the old package for Result. The shared code is being consolidated, and sibling classes are already moving to the new names. LoginSdk needs to compile and work as before. The session id and the user-agent header request should stay unchanged.

Today LoginSdk computes its sessionId by hashing the current time in milliseconds with FileDigest.digest and upper-casing the result. It imports Result from a result package. It builds the header request in buildHeaderRequest as an ApiRequest constructed with 0 and the havana string, which holds the version with "-SNAPSHOT" stripped, Device.ua, the screen width and height, and 89. The other classes being touched are moving onto one set of shared types. AntiAddiction and UdidProvider hash with Md5Util.md5OfString, and Result now lives in model across AntiAddiction, SuspensionView and UpgradeChecker. LoginSdk has to follow the same move or it stops compiling.

I'm doing a straight rename with no change in behaviour. Md5Util.md5OfString replaces FileDigest.digest for the session id, and I keep toUpperCase. The import becomes model.Result. UserAgentPart replaces ApiRequest in both the private builder and the public getHeaderRequest, keeping the same (0, havana) arguments. I'm not adding wrappers or aliases that keep the old names alive, because the rest of the SDK is dropping them too.

Because getHeaderRequest is public, its callers probably need to move to the new return type, and I still have to check them. I should also confirm that md5OfString gives the same hex output as the old digest, including its letter case. A test should check that sessionId is an upper-case hash and that getHeaderRequest still carries the same header string.